Push notifications misbehave in two ways. When several message notifications arrive, tapping one can open the wrong message or do nothing, because they share one tap action. And in the fallback branches that fire a notification with no message to open, the notification can carry a stale tap action from an earlier message and may not show on Android 8+.

In the message-building method, the PendingIntent comes from a TaskStackBuilder with request code 0 and FLAG_ONE_SHOT. Since every message uses the same request code, the system probably treats them all as one PendingIntent. Earlier notifications then end up pointing at the wrong message, and once one of them is tapped, the ONE_SHOT intent is used up for the others. The fix is to use eventUUID.hashCode() as the request code, so each event gets its own intent. Hash collisions are possible but rare. Adding FLAG_UPDATE_CURRENT would not help here, because it would still replace the one shared intent.

In both data-payload branches, the else path calls fireNotification() directly. Because pendingIntent is a field, it can still hold the previous message's intent. That path also skips the createChannels() call on API 26+ that the if path probably makes, so on Android O and later the notification may have no channel. In each else path I will reset pendingIntent to null and create the channels when the SDK is 26 or higher. fireNotification() still needs a look to confirm it handles a null intent. A test should check that two messages with different UUIDs each open their own message, and that a fallback notification on API 26+ shows with no tap action.